In the video list, an entry with no YouTube video id gets no content of its own. Its row is left showing whatever was there before, possibly another video's title, description, preview and tap actions. Such entries should show their own title and description, an error placeholder image, and play and share should do nothing.

Today `setData` returns at once when `link.youtubeVideoId` is null or empty, so nothing for that row is bound. Because this is a RecyclerView view holder, a recycled row probably keeps the previous item's texts, preview image and click listeners. Tapping play or share could then act on a different video. That mismatch is the cause, not the empty id itself.

I could drop such items from the list before they reach the adapter, but the item still has a title and description worth showing, so I handle it in the binding instead. In the empty-id branch I set `titleTextView` and `descriptionTextView` from the link and load `R.drawable.error_image_place_holder` into `previewImage` with Picasso. I pass null to the listeners on `playImageView` and `shareButton` so no stale action survives. I keep the early return so the format strings never get an empty id. A test should bind a holder with a valid link, then rebind it with an empty-id link, and check that the texts match the second link and that the click listeners are cleared.